Screens display toasts through a scattered set of ToastUtils2 helpers that live in many different packages and are called inconsistently (`show` in some places, `showToast` in others). Every screen's `showMessage` should use the project's single shared toast utility, so toast behaviour is uniform and these ad-hoc helpers stop being a dependency.

Right now `MachineExchangeActivity.showMessage` calls `ToastUtils2.showToast(message)` from the `toast` package and then `showToastMessage(message)` from the base class. The sibling screens do the same thing with `ToastUtils2.show`, but their helper comes from one of several packages: `toast`, `common`, `tools`, `util`, `helper`, `message`, `app.common` and `app.toast`. This is the root of the inconsistency. There is no single toast path, and each copy may behave a little differently.

I'm replacing each of these calls with `ToastUtils.showShort` from `com.blankj.utilcode.util`. It is a common, well-known utility, so I prefer it to picking one of the local copies and making it canonical. The second call in each `showMessage` stays as it is: `showToastMessage` here, `ToastUtil.showToast` in a couple of other screens. That keeps the change a like-for-like swap. Before removing any dependency, I still need to check that the utilcode library is on every module's classpath. I also need to check whether any other callers of the old helpers remain. Presenters probably call `showMessage` off the main thread in places. `showShort` most likely posts to the UI thread itself, but that is worth confirming. A test should check that `showMessage` produces one short toast through `ToastUtils` carrying the exact message text, and that the base-class call still fires.